The home-feed helpers for swiping the SOS bar and pulling the feed to a given row are package-private in the citizen home test class. Other test classes, such as the water chlorine test, cannot reuse them. They end up writing their own, less reliable feed-loading waits and layout code. Make these helpers usable from other test classes.

In CitizenHomeTest, swipeSos and pulledRow are declared static but without an access modifier. swipeSos records the issue count on the BackendServer and sets seekBarAlert's progress to 100, and its doc says it returns the new issue's server record. pulledRow pulls lvIssues down through ModuleScreens.pull and waits until the feed's ids contain the given issue. Its doc says it then lays the feed out and returns that row's position. The chlorine check currently waits only for issuesProgressBar to hide and then measures and lays the list out by hand. That says nothing about whether a refresh actually landed, so the check that the officer's test issue is absent can pass vacuously.

I'd rather reuse these two helpers than copy them or move them into a shared utility. The chlorine test probably lives in a different package, since it will reach them by their fully qualified name, so making them public is the smallest step. Nothing else in this class needs changing. The chlorine test will swipe an SOS, pull until that issue's row appears, and only then assert over every row. That pins down that a loaded feed still lacks the officer's field-only test.